The view binding classes, including DialogCesSurveyThanksBinding, build on a project-local `unnamed.ViewBinding` and look up child views through `unnamed.TextBindingAdapters`. These helpers are inconsistent: some classes call `findChildViewById` and others call `findView`. The bindings should instead use the standard AndroidX view binding contract and its child lookup. That way they behave like ordinary generated bindings and no longer depend on a custom helper.

Today DialogCesSurveyThanksBinding implements `unnamed.ViewBinding`. In its bind path it resolves `ces_submit_artwork`, `ces_thanks_copy` and `ces_thanks_label` through `TextBindingAdapters.findChildViewById(id, rootView)`, in that order. It breaks out of the `missingId` block at the first null, so the id left in `id` is the one reported as missing. Other bindings reach the same helper through `findView` instead, so the project has two names for one lookup. I will switch the import to `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips to root first, then id, so each call needs its arguments swapped and not only its receiver renamed.

I keep the structure around the lookups as it is: the `missingId` label, the lookup order, the null checks and the `BindingErrors` import. This means the first missing view is still the one named in the error. The same replacement has to happen in every other binding class, covering both the `findChildViewById` and `findView` callers. Once no callers remain, the unnamed helpers probably need a separate look. A test should confirm that a complete layout binds, and that when views are missing the error names the first absent id.